In the "my courses" list, rows are recycled, and stale text leaks from one course into another. A course whose name comes back empty or as the literal "null" keeps whatever title the recycled row showed before. A course whose progress cannot be computed, because the duration is missing, non-numeric or zero, keeps the old row's percentage. Such rows should show a blank title and "0%", so users never see another course's data.

In the bind method, tvTitle is only written when data.name is non-empty and not "null". The progress text is only written inside the try block, after div/mul2/mul succeed, or by the later completed-status override. When the calculation throws, the catch block just prints the stack trace, and pro_int stays 0. Because RecyclerView reuses holders, any branch that skips a setText leaves the previous item's value on screen. So both gaps show stale data, not an empty or zero state. The comments even say this outright: the title "is not set" and the text "is left as it was". The fix is to write a value on every path. That means an else branch that clears tvTitle, and a setText("0%") in the catch block. This matches pro_int staying 0, so the text and the bar agree.

I'd rather not reset the views once at the top of the bind method, because explicit branches keep each field's fallback next to its condition, which is the style the teacher handling probably already follows. The later override still runs after the catch, so a course with status "2" or recordStatus 1 still shows 100% and a hidden bar even when the calculation failed. I'll update both comments to describe the new behaviour. A test should bind a row with a valid name and progress, then rebind it with name "null" and courseDuration "0". It should assert an empty title and "0%". A completed-status item with a bad duration should still show 100%.